The registration tests check too little of what the form actually sends and does. Four behaviours are untested today: whether the optional GST number goes out with the verification-code request, whether the dial code (+91) goes out with the registration, whether the form is submitted straight away when the app_otp_required setting is "No", and whether choosing another country loads that country's own states. Each of these can break quietly. A user could then be stuck at a code dialog that was never needed, or be offered the wrong states. The tests should cover all four.

Right now the registration tests fill the form, pass both codes and check the stored user. They look at the country_id and the GST number in the final record, and they check device_model=robolectric on the UserRegistration call. Nothing confirms that gst_no is part of the UserRegistration/generate_verification_keys request, or that country_code=+91 goes with the registration. A regression that drops either field would still let these tests pass, because the record can look right while the requests are incomplete.

I plan to add these checks to the existing flows using lastCall. In the GST test, the code-request call should contain gst_no=27AAAPL1234C1Z5. In the no-login test, the same UserRegistration call should contain both device_model=robolectric and country_code=+91. That puts the checks on the calls themselves, with no new fixtures.

The path with no codes needs its own test. I set app_otp_required to "No", open the form, fill in confirm_password and click registration_btn. The outcome has two sides. The user 9811122233 must appear in the backend store; I wait for that with waitUntil, since the request is asynchronous. And generate_verification_keys must never be called; I check that with backend.called. A check that only looks for the missing dialog would be weaker, because a code request sent in the background would still slip through. I still need to confirm that the setting helper and backend.called behave as I expect for this screen.

The GST-field test gets one extension for the country change. Selecting spinner position 1, United States, should set off a new UserRegistration/get_loc_data request for that country, so I wait until the last such call contains id=231. The request fires asynchronously after the selection, so a wait is needed here rather than an immediate assert. I also need to check that position 1 really is the United States in the seeded country list; the test's meaning depends on it. Loading states on a country change may need a fix in the activity if these tests fail.